The optional hook that wraps the GL object of each new window surface is named as if it were a surface factory. It creates no surfaces; it only wraps GL, for example to log or check calls. The misleading name confuses anyone configuring the render thread. Rename the hook so its name says what it does, with no change in behaviour.

Today EglHelper keeps an optional EglSurfaceFactory and uses it in one place. After eglMakeCurrent succeeds, it takes eglContext.getGL() and, if the factory is non-null, replaces the GL with factory.wrap(gl). The interface has a single method, wrap(GL), and its doc comment calls it an optional wrapper round the GL interface. Nothing in it makes surfaces; that job belongs to EglWindowSurfaceFactory. So the name suggests an overlap that isn't there. I'll rename the interface to GlWrapper, and the field and constructor parameter to glWrapper. I'm only renaming, not folding wrapping into EglWindowSurfaceFactory or the context factory, because wrapping GL is a separate, optional concern.

The null check stays: a null wrapper still means the raw GL is returned. GLRenderThread holds the same value and passes it to EglHelper in guardedRun, so its field and constructor change too. Whatever builds GLRenderThread probably also needs a look. A test should check that a supplied wrapper's output is what EglHelper returns, and that null leaves the GL unwrapped.